The share screens in both Facebook activities track which send option is selected with bare numbers. The radio buttons set it to 0 or 1, the confirmation dialog branches on 0 and 1, and the fallback path sets it to 2. Nothing in the code says which number means which destination. The same number is also used to index the selection label array and, in one place, sits beside a named request code. This makes the dialogs hard to read and easy to break when options are added or reordered. Each selection value should carry a meaningful name in both activities, with no change in behaviour.

At present intSelSendIndex starts at 0 in onCreate. The Facebook radio button sets it to 0 and the email radio button sets it to 1. Each click handler then picks a text colour and shows SEND_SELECTION_ARRAY[intSelSendIndex] in txtSelection. When Yes is clicked in the confirmation dialog, the value is checked against 0 and 1. For 0 it starts the album picker with DISPLAY_URI_ALBUM. For 1 it opens the Facebook website with startActivityForResult using SEND_FACEBOOK and writes 1 back. Any other value sends an ACTION_SEND chooser and then sets the index to 2. OtherFaceBookActivity2 follows the same pattern, except that its 0 branch sets a result and finishes.

The trouble is that the same variable means two things, and nothing in the code ties them together. It is the index into SEND_SELECTION_ARRAY, and it is also the value the dialog branches on. The numbers 0, 1 and 2 say nothing about which destination they stand for. Someone reading the dialog has to trace back to the radio listeners to learn what 1 means. The browser call already passes SEND_FACEBOOK as its request code, and a comment says that code is 0. So the project already has names for these slots. I will use SEND_FACEBOOK, SEND_EMAIL and SEND_SMS for every assignment and comparison of intSelSendIndex in both activities.

Because the variable still indexes SEND_SELECTION_ARRAY, the swap keeps behaviour only if SEND_FACEBOOK, SEND_EMAIL and SEND_SMS are exactly 0, 1 and 2. I still need to confirm where these constants are declared and what values they hold. SEND_FACEBOOK is 0 according to the request-code comment. I still have to check SEND_EMAIL and SEND_SMS. If any of them is different, the label lookup would pick the wrong entry or go out of bounds. I am not adding an enum or a separate mapping. The array indexing and the startActivityForResult call both want plain ints, and reusing the existing constants is the smallest change that keeps both working.

One thing reads oddly with the names in place. The branch that now checks SEND_EMAIL opens the Facebook website, and OtherFaceBookActivity2 even labels it "Internet FaceBook". I am leaving what each branch does exactly as it is, because this is a naming cleanup. The mismatch between the name and the action is unclear, and it needs a separate look at what the radio labels promise. Both activities have to change together so that they stay consistent. Other code that reads intSelSendIndex or compares against these numbers probably needs the same treatment, and I still need to search for it.

A test should check three things for each activity. Clicking the Facebook radio shows the first label in blue. Clicking the email radio shows the second label in orange. Clicking Yes in the dialog reaches the same branch for each selection as it did before. A small check that SEND_FACEBOOK, SEND_EMAIL and SEND_SMS equal 0, 1 and 2 would protect the array indexing if anyone reorders the constants later.